The generated Dagger factory methods for the app update and upgrade handlers name their `ResumedBaseActivityProvider` parameter `activity`. That is misleading, since it is a provider that yields the resumed activity, not an activity itself. Rename it so the factory code reads accurately.

Right now `proxyProvideApplicationUpdateHandler` takes a `ResumedBaseActivityProvider` named `activity` and passes it straight into `instance.provideApplicationUpdateHandler`. `proxyProvideApplicationUpgradeHandler` does the same thing for `provideApplicationUpgradeHandler`. Someone reading these factories could reasonably think they hold an activity reference, when what they hold is a provider that looks up the resumed activity later. Naming it `activityProvider` removes that ambiguity. Parameter names are not part of the Java call contract, so nothing that calls these static methods by position is affected. Probably the `AppModule` provider methods themselves should use the same name, and I'll check them so everything stays consistent.

This is purely a rename. The argument order stays the same, and so does the type, along with the `Preconditions.checkNotNullFromProvides` wrapping. I'm changing both factories together so they match. No behavior changes, so existing tests only need to keep compiling and passing. There is no new behavior to pin down.